Several methods in the share-details screen use local names that mislead readers. Examples: a local directory carries a member-style "m" prefix, a local array named `files` hides the class's own `files` that `uploadToDrive` sends, and there are one-letter or vague names such as `i`, `f`, `flag` and `aVoid`. This makes the zip-export and cleanup code harder to follow, and a shadowing slip is easy to make. I want these locals and parameters renamed to say what they hold. The same cleanup is being done in related screens and adapters. Behaviour must stay exactly the same.

In the zip branch of the share flow (`shareType == 3`), the code builds a `File` for `StorageFragment.COMPRESSZIP_DIR` and calls it `mParentDirectory`. If the folder exists, it empties it with `deleteRecursively` and recreates it with `mkdir`; otherwise it calls `mkdirs`. It then starts an `ExportTask` whose callback zips `COMPRESS_DIR` into that folder, under a name built from `System.currentTimeMillis()`. The callback lists the folder into a local `File[] files` and shares `files[0]`.

Several names here get in the way. `mParentDirectory` is a local variable, yet the "m" prefix makes it look like a field, and it is really the zip output directory. The local `files` inside the lambda shadows the `files` that `uploadToDrive` passes as `PARAM_EXTRA_LIST`. That compiles, but a reader can easily mix the two up. The callback's first parameter is called `aVoid`, which says nothing useful. I'll name it `taskId`. I still need to check that this matches what `ExportTask`'s callback actually passes in that position.

Elsewhere the names are smaller but still vague. `uploadToDrive` uses `i` for its intent. `deleteRecursively` uses `flag` for a result that is true only when every delete succeeded, and `f` for each child. `exportPdf` takes a parameter also called `mParentDirectory`, which is the directory handed to `PdfNameListener` or `PdfPasswordListener`.

The fix is a rename and nothing else:
- `mParentDirectory` in the zip branch becomes `zipDir`.
- `files` in the lambda becomes `zipFiles`.
- `i` becomes `intent`.
- `flag` becomes `allDeleted` and `f` becomes `child`.
- The `exportPdf` parameter becomes `pdfDir`.

I'm deliberately not restructuring anything at the same time. Pulling the zip setup into a helper, or changing how the archive is picked from the directory listing, would mix a behaviour change into what should be a mechanical, reviewable rename. The other screens being cleaned up alongside this one get the same treatment: only their names change.

A few constraints apply:
- The lambda captures the directory variable, so it must stay effectively final. It is never reassigned, so the rename keeps that true.
- `zipDir` is used in string concatenation when building the archive path, and that still goes through `File.toString()`, so the resulting path is identical.
- The `ExportTask` arguments `2` and `StorageFragment.COMPRESS_DIR` stay as they are.
- The `System.out.println("")` at the top of `deleteRecursively` is untouched.
- The `&=` accumulation and the early `return false` for null or missing files keep their exact logic.

Since the class's `files` is no longer shadowed inside the callback, I need to make sure the new names don't clash with any other field or variable in the enclosing method. I'll let the compiler and a search of the class confirm that.

For tests, behaviour should be pinned down before and after the change. `deleteRecursively` should return false for null or a missing path, true after clearing a nested directory, and it should leave nothing behind. In the zip share path, the output folder should be emptied first and then contain exactly one `.zip` named by milliseconds, and that file should be the one passed to `shareFile`. `uploadToDrive` should still start `GoogleDriveActivity` with the class's `files` under `PARAM_EXTRA_LIST`. Beyond that, a clean compile and unchanged results from the existing tests are the main signal for a rename like this.